The About screen shows a version number that someone has to keep updated by hand, and it drifts from the build that is actually installed. It should show the app's real build version, so that support staff and users can tell which release is running.

The About activity sets its version label to "Version " followed by GetApplicationManualVersion() from the product detail on AppData.Current(). That value is a hand-maintained string. Whenever nobody bumps it, the label reports a stale version while the company name and city lines beside it stay correct. The product detail also exposes GetApplicationAutoVersion(). It probably reads the installed package's version, though I still need to check exactly where it comes from. Switching the label to that getter fixes the problem at its source. Remembering to update the manual value at each release is the approach that already fails.

The rest of onCreate stays as it is. The layout has to be set before the findViewById calls, and the profile fields are untouched. I should confirm the auto getter never returns null or an empty string, because that would leave a bare "Version " label. A test should start the activity and check that the label equals "Version " plus the installed package's version name.